The generated protobuf builder classes for the Warp messages are full of explicit downcasts on the return values of super.clone() and mergeUnknownFields. The return types already match the builder type, so these casts are redundant. They add noise and draw warnings. The builders should read cleanly with the same behaviour.

In WarpProto$HaveDuplex$Builder, clone() returns super.clone() cast to WarpProto$HaveDuplex$Builder. mergeUnknownFields_2 returns this.mergeUnknownFields(set) with the same cast, even though its declared return type is only AbstractMessage.Builder. The builder extends GeneratedMessageV3.Builder, whose self-type generic probably makes these calls already return the concrete builder type. That would make the casts no-ops that only produce redundant-cast warnings. I am dropping the casts rather than changing the method signatures, so the public surface stays exactly as it is.

The same pattern appears in the sibling builders: FileTime, LookupName, OpInfo, RegRequest, RegResponse, ServiceRegistration, TransferOpRequest, RemoteMachineInfo and RemoteMachineAvatar. Some of them also cast the result of PARSER.parsePartialFrom, so they all get the same cleanup. I need to confirm that each super call really resolves to the builder type. If one does not, removing its cast would break compilation, so the key check is that the module still compiles. Existing clone and merge round-trip tests should pass unchanged.